In the jobs list, a packet row can sometimes show pickup/drop-off times. This happens when the row view was first used for a job and then reused for a packet. Packet rows should never show times, just as they already hide the passenger name and price icon. Otherwise stale job data appears on a packet.

The packet branch of the adapter's row binding fills in services, passengers and the to-address. It then hides txvPassengerName and imgvRidePrice, because packets don't have those. It never touches llHolderTimesDisplay. The list recycles row views, so a row that was bound to a job and is later handed back as convertView for a packet keeps whatever visibility and contents the job branch gave the times holder. The packet then shows the job's times. The fix is to set llHolderTimesDisplay to GONE in the packet branch, wrapped in the same try/catch style as its neighbours, and to update the comment to include times. The job branch probably sets the holder's visibility back when it binds a job row, but that still needs a look so that the reverse reuse, a packet row reused for a job, doesn't leave times hidden.

The test should take a job's row, pass it as convertView to getView for packet P500, and assert that llHolderTimesDisplay is GONE.